When the sender mode is the web cart, there is no test that the cart page actually receives the cart. We need to confirm that after the page finishes loading, the cart data reaches the page's display function. Otherwise a break in that hand-off would go unnoticed.

WebViewCart loads the cart URL into a TalrerelWebView. When the page finishes loading, it serializes the cart through senderController.toJson() and quotes it with JSONObject.quote. It then evaluates "javascript:" followed by the configured function called on that string, and a cartDisplayed flag guards against sending twice. Nothing in CartActivityTest exercises this path, so I want a test beside the existing print-mode one. It sets SENDER_VERSION to WEB_CART, adds a configuration, presses the send button, and finds the fragment by its "webview_cart_fragment_tag" tag.

Robolectric's shadow web view never runs real page callbacks. So the test drives the web view's client by hand, calling onPageStarted and then onPageFinished with the last loaded URL, the way a real page load reports. The test pins down that the loaded URL is the portal cart address. It also checks that the evaluated script starts with the showCart call on a quoted string and contains the configuration's code, TB-02. That proves the data goes through the quoting rather than in raw form.